The Klaverjas rank tables and their helpers are named backwards. The table called plainRank holds the trump order and trumpRank holds the plain order, so the bot and the rules call isHigherPlainRank when comparing two trumps and isHigherTrumpRank for ordinary cards. The results happen to be right, but every reader has to mentally swap the names, and the comments have to explain the inversion. I want the names to say what they mean everywhere, with card play, legality checks and bot decisions staying exactly as they are today.

In the bot, the code that picks a trick winner and the code that finds cards beating a given card call isHigherPlainRank for trump against trump and isHigherTrumpRank for non-trump cards, and the code that finds the highest card of a suit calls isHigherTrumpRank. This works only because the two tables in KlaverjasRules are mislabelled, and their doc comment admits it. The meld-raising loop has the same kind of problem on a smaller scale. It keeps the best score so far in a variable called lowestValue, even though it clears bestCards whenever newValue is greater and adds to it on ties. So it is tracking a maximum, and I'll rename it highestValue.

I could keep the table contents and swap the method names instead. But isHigherPlainRank and isHigherTrumpRank are the names callers already expect, so the meaning belongs there. I'd rather swap the arrays: the name trumpRank goes on the array that holds the trump order, and plainRank goes on the one that holds the plain order. Then every call site flips at the same moment, so each trump comparison calls isHigherTrumpRank and each plain comparison calls isHigherPlainRank. The result is a behaviour-preserving rename. If any call site is missed, though, behaviour silently changes for that comparison. So I need to sweep every user of these arrays and helpers, not just this bot. That includes the legality checks in KlaverjasRules, where overtrump and undertrump decisions depend on these helpers. It also includes KlaverjasCards.rank and StandardCardOrder, which read the arrays directly, and the knowledge tracking, which compares winning trumps. Other callers elsewhere in the project still need a look. While I'm in the knowledge code, I'll fix a few nearby misleading names too: leadSuit actually holds the selectable trump, markLowerTrumps works on any suit, and there is an unclear local called szn.

One edge case needs care. The rules start highestTrumpFace as null, and they rely on the comparison with a null first face returning false, so "could overtrump" is false when the hand holds no trump. That guarantee has to carry over to the renamed trump helper. The comment describing it must name that helper. In the beats-a-card helper, the trump branch rejects a trump that is not higher than the current trump, and that check must now go through the trump order.

For tests, I want to fix the concrete orderings so a missed flip shows up. Within trump, check that the top trump beats every other trump. Within a plain suit, check that the cards rank in the plain order. Also cover a follower who holds a higher trump and tries to play a lower one on a trump lead; that should stay illegal. Finally, check that the bot's chosen winner of a mixed trick is the same as before.